The audio preference lookup returns hardcoded integer resource IDs that nobody can read. An unmapped preference quietly produces 0 if the fallback callback returns. It should refer to named string resources, and an unmapped entry should fail loudly instead of yielding a bogus ID.

Today the switch over AudioPreference returns raw integers such as 2132017903 for OFF. The default branch calls SwitchingCallback.noBranchMatched() and then returns 0. Nothing in this function guarantees that callback throws, so a missing mapping can turn into a 0 resource ID and fail later, far from its cause. The literals also break silently if resource IDs are regenerated. I'm replacing them with R.string.audio_preference_off, audio_preference_beeps and audio_preference_spoken. I'm also throwing NoWhenBranchMatchedException directly, which makes the default path terminal with no dead return 0.

The sibling resource helpers (activity type, speed camera, time format, distance unit, route category) get the same treatment, so the package stays consistent. Those string names still need checking against the resources. A test should assert that each of OFF, BEEPS and SPOKEN maps to its named string. Passing null should still fail at the getClass() check before any lookup.